Login-type codes that AppPrefs writes when saving or clearing credentials still come from AppConstants, which is being reduced to video-call defaults. These server-shared codes should come from the same place as the other server-shared codes. Stored values must not change.

Right now saveLoginCredentials puts "login_type" from AppConstants.LoginType. It writes PHONE's id when both username and password are non-null. Otherwise it writes NONE's id and blanks "phone" and "passwd". The app.config AppConstants now holds only VideoResolution, which AppPrefs reads for default width and height. So LoginType has to come from the new EnumTypes, beside Gender, AuthStatus, FollowStatus and OnlineState, the other codes shared with the server. I'm not keeping a copy of LoginType in AppConstants. Two enums for one server code could drift apart. LoginTypeActivity is also moving to EnumTypes for WECHAT.

The main risk is the stored integer. EnumTypes gives NONE 0 and PHONE 1. I still need to check those match what the old enum produced, or saved prefs would be misread after an upgrade. Any other code reading "login_type" should compare against the same ids, and that still needs a look. A test should check two cases. Saving a non-null username and password stores 1 along with both strings. A null username or null password stores 0 and empty strings.